The passkey credential store decides which vault items hold a passkey with its own check. That check can drift from how the rest of the app, including the new passkey provider, decides the same thing. The store should use the app's one shared definition of "has a passkey".

Right now `Fido2CredentialStoreImpl2` calls `it.hasFido2()` on each `CipherListView` in two places. `allCredentials` uses it to filter `VaultSession.currentCipherList()`. The lookup that follows uses it to pick candidates before it decrypts only those. With the passkey service and activity coming in, I want one predicate for "this item carries fido2 credentials" that every caller shares. Then the entries offered to the credential manager and the store's results cannot disagree. So both call sites go through `VaultScreens.hasFido2(it)` and stop using the local extension. Everything else stays the same, including the cheap filter before decryption.

I still need to check that `VaultScreens.hasFido2` accepts a `CipherListView` and matches the old extension for items with no fido2 data. After that, the old extension and its import can probably go. A test should feed a mix of items with and without passkeys. It should check that `allCredentials` returns only the ones with passkeys, and that only those candidates reach decryption.